Parametric curves on the graph page do not work. Opening a graph with a parametric entry can fail as soon as the plotter class loads, and even when it runs, the background plot does not stay connected to its progress handler, and stopping it does not shut the handler down properly. When a point on the curve is picked, the reported parameter t can also land past the end of the entry's range. Parametric plots should draw fully, stop cleanly, and always report a t within the configured range.

The static initializer of ParametricPlotter loops forever over `packed`, taking substrings of length `chunkLength`. With `packed` empty, the first `substring(0, chunkLength)` throws, so the class can fail to initialise and take the whole graph page down with it. I guard the loop on `packedLength > 0` and start `lines` as two empty strings, so later lookups get "" instead of null. LinePlotter and TraceRenderer have the same initializer shape, so they need the same guard.

During each plotting step the code clears `seriesX.listener` and `seriesY.listener` to null, which cuts the evaluation off from `handler` while the curve is still drawing. I attach `handler` there instead. `deactivate` keeps nulling the listeners but should call `handler.close()` rather than `stop()`. Setting the parameter through `markerX`/`markerY` should use `getAttributes()` instead of `getVariable()`. That matches what LinePlotter does, but the marker type's accessor still needs a look to confirm it.

In point selection, `minT + closestIndex * weight` can go past `maxT` when the range is not a whole multiple of the step. The drawing loop already clamps its last step to the end of the range, so I clamp `outputT` with `Math.min(maxT, …)` so the reported t matches what was drawn. A test should open the graph the way the function list does, add a parametric entry, wait for the image to settle, and check that pixels of the entry's colour lie near known points on the curve. It should also use a range that does not divide evenly by the step, to pin the clamp.